The mail service test builds its "Lettre" worktype by hand, setting each field one after another. Now that a new send-rules test also needs worktypes, this setup should come from the shared send fixture. That way every test builds worktypes the same way and the mail test reads shorter.

Right now MailServiceTest creates a Worktype inline. It sets the id to 1, the name to "Lettre" and the tracage to "T-LET", then stores it next to the two users and the pending dictee. That is the only reason it imports Worktype. The users already come from SendFixture helpers through user(...), and the dictee through pending(...). Worktype is the odd one out, and a second test file now needs worktypes too. I want a worktype(name, tracage) helper in SendFixture that always uses id 1, the same id the test uses today. Then the mail test just calls store(worktype("Lettre", "T-LET")).

Name and tracage stay as parameters because those are what the assertions can depend on. The id stays fixed, as it already is. I should check that nothing in the mail test relies on a worktype id other than 1. With the inline construction gone, the Worktype import in the test is unused and should be removed. Behaviour stays the same, so the existing MailServiceTest assertions should still pass unchanged. That is the check that this is only a refactor.